When a nickname update fails, either because the request fails or because the server answers without a "success" status, the app still keeps the new nickname on the cached login user. It also treats any non-null response as a successful save. The local state then disagrees with the server. A nickname change should only stick, with the success toast and the screen closing, when the server actually confirms it. Otherwise the previous nickname should remain.

In saveName, the cached login user from AppContext is changed with setNikeName(name) before updateUser is sent. Because that object is shared, the new nickname is visible locally at once. onFailure only logs, so after a network failure the new name stays cached. onSuccess accepts any non-null RawData without reading its status. A body that reports an error is therefore treated as saved: the user is stored, the toast shows, and the activity finishes.

I'll match MyAreaActivity and require StringUtils.equals(data.getStatus(), "success"). I'll also keep the old nickname in a local variable before the mutation and put it back whenever the save is not confirmed: in onFailure, and in onSuccess when the body is null or the status is not "success". Mutating a copy instead would be cleaner, but updateUser is sent the same user instance, so the restore approach changes the least. A test should cover three cases: a success status persists the name and finishes, a non-success or null body restores the old nickname and leaves the activity open, and a failure restores it too.